The settings screen no longer builds. It still refers to the old bookmark and download-settings packages. It also calls dialog-builder and background-task methods through short, unclear names such as `a`, `b` and `c`, and those no longer match the libraries the project uses. Other screens are already being moved onto the bonsai task library and the reorganised data and config packages, so this screen has to follow.

After the move, the screen should behave exactly as it does today: the home page and search engine pickers, the clear-history and clear-cookies confirmations with their toasts, and the download-location label that refreshes on return.

Today the settings activity imports `BookmarkRepository` from a `database.history` package and `DownloadConfig` from a `preference` package. Its background work goes through `com.anthonycr.a` types with unclear names like `a_2`, `b_2`, `c_2`, `d_2` and a scheduler holder `r`. Every `AlertDialog.Builder` call is also spelled with single letters. `builder.a(...)` stands for the title, the single-choice list and the positive button, depending on its arguments. `b(...)` stands for the message and the negative button, and `c()` produces the dialog. Reading this is guesswork, and it no longer lines up with the rest of the project.

The other files in this move use `com.anthonycr.bonsai` with `Schedulers.io()`, `Schedulers.main()`, `subscribeOn`, `observeOn`, `subscribe`, `CompletableOnSubscribe.onComplete`, `Completable.create`, `CompletableAction.onSubscribe` and `CompletableSubscriber.onComplete/onError`. They import `BookmarkRepository` from `data.bookmark` and `DownloadConfig` from `config`. This screen has to use the same names, or it won't compile.

I'll map each call by its arguments and position. A bare title string or resource goes to `setTitle`. An array resource or `CharSequence[]` with a checked index and listener goes to `setSingleChoiceItems`. The first text-plus-listener pair goes to `setPositiveButton` and the second to `setNegativeButton`, and `b` with a string alone goes to `setMessage`. For `c()`, the result is passed into `DialogUtils.setupDialog` or dropped after building the cookie dialog, so it probably showed the dialog; `show()` keeps that. I could use `create()` as the new bookmark dialog builder does, but that would change whether these dialogs appear. In the task chains, `a(r.e())` followed by `b(r.d())` reads as subscribe-on-io, observe-on-main, and the final `a(observer)` is `subscribe`. The single no-arg `a()` on the observer is `onComplete`, and the exception-taking `a` on the subscriber is `onError`. I'm renaming, not restructuring, so the control flow inside `createClearHistoryTask` and `createClearCookiesTask` stays as it is.

One accessor changes with the config move. In the resume refresh of `downloadLocationView`, `getDownloadDirectory()` becomes `getDownloadFolder()`. The null check on the view stays, so the label still updates after a folder is picked elsewhere. The `settings` field's type comes from the new `config` import. Whether `getHomepage` and `getSearchChoice` still exist under those names on the moved class needs a look, because this screen keeps calling them. The same goes for `historyManager` against the relocated `BookmarkRepository`, which `BrowserDataUtils.clearHistory` receives.

Edge cases mostly come down to keeping semantics. The OK buttons keep a null listener, so they only dismiss. The home page list keeps the note that positions 2 and 3 both lead to custom URL input and save nothing until that input returns. The search engine list still preselects `getSearchChoice()`. The `Html.fromHtml` black-text wrapping on button labels stays. Any other class that still imports the old packages will fail to build too, so I'll sweep the tree for `com.anthonycr.a` and the old package paths.

A test should open each dialog and check:

- The home page dialog shows the right title and checks the item that matches the current home page.
- The search engine dialog checks the saved choice.
- Each confirmation dialog shows its title, message and yes/no buttons, and confirming shows the history-cleared or cookies-cleared toast on the main thread.
- After returning from the folder picker, the download location label shows the new folder.